The third registration screen (company name, zone and area, business type, post) does not build against the project's RxJava and support-library dependencies. Its calls use short, unclear method names that do not match those libraries' public APIs, and several of its calls into project code use names that no longer match either. The screen should compile again and keep working as it does now: load zones and business types, show a single network-error dialog, build its two picker dialogs, and save the updated user before returning a success result. Other screens in the registration and verification flow need the same treatment.

Right now the screen talks to its libraries through names like `a`, `b`, `e` and `g_`. The import is `rx.c_2`. The update callback is `rx.b.a_2`. The AlertDialog builder is chained with `.a(...)` and `.b(...)`, and the fragment manager comes from `e()` and is flushed with `fm.b()`. None of these are real methods or classes in RxJava 1 or the appcompat support library. They will not resolve, so the file cannot compile. The neighbouring registration screens and the mobile verification screen have the same problem and need the same fix.

I can tell which real API each call stands for from its position and its arguments. `subscriptions.a(...)` adds to a subscription holder, so it becomes `add`. On an Observable, `.a(new RetrofitTransformer())` is `compose`. The final `.a(onNext, onError)` is `subscribe`. The `.b(action)` that calls `stopProgress()` is `doAfterTerminate` with an `Action0`, whose method is `call`. The anonymous `c_2` subclass is an `Observer`, and its `g_`, `a(Throwable)` and `a(Response)` map to `onCompleted`, `onError` and `onNext`. On the dialog builder, the title resource comes first, then the view, then the OK and cancel buttons, then the build step. So the chain reads `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `e()` on the activity is `getSupportFragmentManager`, and `b()` on the manager is `executePendingTransactions`. That call has to run before the tag lookup, or a dialog that is still pending would not be found.

Some names point at project code rather than libraries, so I have to follow what the rest of the project uses. The app component exposes `getApi()`, not `getApiService()`; the other screens use `getAppComponent().getApi()` as well. The input field's hook becomes `setCallbacks`, which matches `RegistrationStep2`. `showMessage` has to become public, probably because the base class or the callers declare it that way; I should confirm that in `BaseActivity`. The user is saved through the data provider's `getOfferStore()`, which needs a check that the store really does expose `saveUser`. I'd rather match the project's actual API than add wrapper methods under the old names.

This has to stay a renaming, with no change in behaviour. `doAfterTerminate` still stops the progress indicator on both success and error. `onNext` still saves the user, sets `RESULT_OK` and finishes only when `isFlag()` is true and the data is non-null; any other response just leaves the screen open. The error path still routes through `showMessage`. For network errors, the `dialog_network_error` tag check still prevents stacked dialogs. The picker dialogs still pass `null` as the positive listener so the OK handler is attached in the show listener, and the dialog can stay open when validation fails.

Beyond this file, the other activities need the same mapping: the verification screen (data binding, Parcels, AlertDialog), `RegistrationStep2` and `RegistrationStep1`. The `ImagePicker` calls in step 2 and the step 1 selection group's listener setter also need to match those classes' real method names. The whole module has to compile together, so I'll fix everything in one pass.

A test should pin down what the renaming must not change. After a failed update the progress stops, and after a successful one with data the user is saved and the result is `RESULT_OK`. Two network errors in a row show only one dialog with the `dialog_network_error` tag. The zone and business-type loads hand their responses to the existing handlers. A clean build is the first check.